When someone leaves the All Apps screen while an interstitial ad is involved, the screen should close once that ad is dismissed instead of staying open. The ad load callback also needs to reach the screen it belongs to in a way tests can use. The Permission Description screen needs the same treatment, so both screens can be checked reliably.

Today `AllAppsActivity` loads its interstitial with an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` stores the ad so `onBackPressed` can show it, and the ad stays null until a load completes. The activity is only reachable through the anonymous class's implicit outer reference. Nothing in the activity records that the user is leaving, so the ad's dismissal has no way to know it should finish the screen. I am adding a `finishOnAdDismiss` int that is set to 1 when leaving. I am also adding an `adsPerNonPersonalized` field; its exact use still needs a look, but it probably relates to the non-personalized ad request.

I am not rewriting the callback as a fully separate class. Instead I am introducing a small abstract `AllAppsAdListenerHolder` that extends `InterstitialAdLoadCallback` and holds the activity as an explicit field, with `getOuter`. The existing `onAdLoaded` override stays inline as an anonymous subclass of it, which keeps the change local. Once the old import is unused I will drop it. `PermissionDescriptionActivity` gets the matching holder and flag, and `CellularInfo` gains similar fields.

A Robolectric test should check two things for both screens. First, the load callback exposes the right activity. Second, with the flag set, dismissing the ad finishes the screen, and it must still work when no ad was ever loaded.